Several screens look up some of their views through the fully qualified app.intechvalue.kbsh.com.R class, or through R.id_2, instead of the project's own R.id. Because of this, the views found depend on a resource class that may not match the inflated layouts. Every lookup should use the project's own resource ids, so the screens reliably bind the views they display.

In PlanStatusList's row setup, three views (ItemCV, FarmerIdTV, ZoneNameTV) resolve through the imported R.id. Three of them, farmerNameTV, PlantCodeTV and AreaTV, go through app.intechvalue.kbsh.com.R.id instead. Whether findViewById then returns the right view depends on that class's ids matching the ones in the inflated row layout. That is fragile and unclear, and an id mismatch would probably give null and a crash on first use. The same pattern appears in InputChanceFarmer3, LoadLandMeasure and InputLandMeasure. InputChance7 goes further and uses id_2 for every widget in setWidget, three of them through app.intechvalue.kbsh.com.R.

The fix is to use the project's R.id everywhere, the same way the neighbouring lines already do. I am not adding a second import or an alias, because the layouts these screens inflate are the project's own. I will grep for any remaining app.intechvalue.kbsh.com.R or id_2 references. A Robolectric test that opens these screens should check that farmerNameTV, PlantCodeTV and AreaTV are non-null and show the expected text.